The time-off approval detail screen shows the leave record's values, but nothing checks that these rows stay read-only. Stray input lines or tick boxes beside the values (the `bili` and `xuanz` widgets) would look editable and confuse approvers. The screen should show plain values only, and a test should guard this.

The time-off detail helper in the test opens the approval detail and waits until the `name` field reads "事假". It then checks that the reason "家中有事" appears in the window. That proves the data loads, but not how the rows render. The shared row layout probably carries an input line (`bili`) and a tick box (`xuanz`) for other workflows. On a read-only approval those should be hidden, so the helper should assert that neither is shown.

I use `isShown()` rather than visibility alone, because it also catches a hidden parent. I put the assertion in the helper that every test reuses, so each path covers it, and I import `assertFalse`. The shift-change approval detail gets the same check. Layout or adapter code may need adjusting so these widgets are gone by default. That still needs a look, since the assertion only holds if the screen actually hides them.